The fragment_apps layout inflates through a binding class called ChatSettingsBinding. That name suggests a chat settings screen, so anyone reading DataBinderMapperImpl or tracing this layout is misled. The generated implementation for fragment_apps should carry a name that matches its layout, consistent with the other *BindingImpl classes.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTAPPS case checks for the "layout/fragment_apps_0" tag and returns new ChatSettingsBinding(view). That class extends FragmentAppsBinding and maps fragment_apps views into its 24 binding slots. Its name has nothing to do with the layout, which is unclear. Neighbouring entries such as FragmentPwdUpdateBindingImpl follow the layout-name-plus-Impl pattern. The fix is to rename the class to FragmentAppsBindingImpl, including its public and private constructors, and to update the import and the instantiation here. Behaviour stays the same: the slot map, mapBindings call and casts are untouched.

I rename rather than add a new class and leave the old one in place, because two identical implementations would drift apart. Before I finish, I still need to search the project for any other references to ChatSettingsBinding, since the import here won't be the only place that depends on it. A test should inflate fragment_apps through the mapper and assert it returns a FragmentAppsBindingImpl, and that an invalid tag still throws IllegalArgumentException.